The message adapters carry field and local names like `listener14` and `holder1` that say nothing about what they hold, which makes the click and binding code harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In `ClickableMessageAdapter` the constructor passes the `ClickableMessageListener` to `super` and also keeps its own copy in a private field named `listener14`. `onClick` checks that field for null and calls `onActionClicked()` on it, ignoring taps when it is null. The numeric suffix is unclear and tells a reader nothing. I am renaming it `clickableListener`, which says it is the clickable-specific listener and keeps it apart from whatever the base class holds. In `GameInviteAdapter`, `holder1` becomes `inviteHolder` for the same reason.

This is a pure rename. The field is private, so nothing outside the class can reference it. Every use has to be updated, and the null check stays as it is. No behaviour changes, so I don't need a new test. The existing tests, if any cover these adapters, should pass unchanged, and the build compiling is the main check. Other adapters with similar suffixed names probably deserve the same pass, so they still need a look.